Null checks in this code pass their arguments to the Kotlin Intrinsics helpers in the wrong order, with the label first and the value second. The check then tests the wrong argument. A null value would go unnoticed, and any failure message would show the value in place of the label. Every such call should pass the value first and the description second.

In ProgressSummaryContent, the percent string from percentInstance.format(d / 100) goes to Intrinsics.checkNotNullExpressionValue with the literal "format(...)" first and the string second. That helper takes the value to check as its first argument and the expression description as its second. As written, it checks the literal, which is never null, and a null format result would pass through to TextKt.b unchecked. The fix is to swap the two arguments so format is checked and "format(...)" is the message. Changing the helper's signature is not an option, since it is library code.

The same reversed order appears in the related files. That covers the checkNotNullExpressionValue calls after getString, toUpperCase and getItem, and the checkNotNullParameter calls in SyraVoChooser, OutlinedButtonLabel and LibraryShelfAdapter. All of them get the same swap, and I'll search the rest of the project for the pattern. A test should pass a null into one of these guarded values and assert that a NullPointerException names the right label.